The plan-list adapter is hard to read. Both tap handlers on the status button call the fetched plan `jv`, and the method that posts the activation request is called `processactivateplan`, which is one run-together lowercase word. Neither name says what it holds or does. Sibling adapters use names just as opaque (`jOval`, `jVal`, `jval`, `Images`). Rename these so the code says what it means, without changing behaviour, and keep it easier to maintain.

In this adapter, `onBindViewHolder` sets the status label to "Activate" when `getStatus()` is "1" and to "Submit Request" otherwise. In both cases the click listener takes `list.get(position)` into a local called `jv`. If `profSession.isNetworkAvailable()` is true, it calls `processactivateplan` with the stored user id and the plan's id. If not, it shows the no-internet popup. The private method shows a progress dialog that can't be cancelled and posts the request. Nothing is broken here. The names just hide intent. I'll rename the local to `plan` and the method to `activatePlan`. That is a camelCase verb phrase, like `isNetworkAvailable` and `customPopUp` elsewhere in the code.

This is a pure rename, so the only edge case is a missed call site. Both listeners must switch to the new method name. The method is private, so any other callers would have to be in this file, and the compiler will flag any I miss. I'll keep the parameters `user_id` and `planid` as they are to limit churn. The same cleanup goes into the sibling adapters at the same time: EMI items become `emi`, the EMI id parameter becomes `emiId`, the company becomes `company`, and the slider's list and item become `sliderItems` and `item`. Tests only need to pin down that behaviour stays the same. Tapping either label still posts the same user id and plan id when online, and still shows only the popup when offline.